In the return detail screen, the click handlers for the two picture lists (the mPicAdapter grid and the mPicSlAdapter grid) cast each fetched item to MultipleItemEntity even though the adapter data is probably already of that type. The casts are redundant noise and draw lint warnings. Remove them without changing how taps on images or videos behave.

Both onItemClick listeners fetch the tapped entry with getData().get(position) and then cast it to MultipleItemEntity before reading the TYPE and URL fields. The adapters are probably declared with MultipleItemEntity as their item type, so getData() should already return a list of that type and the cast adds nothing. I still need to check the declarations of mPicAdapter and mPicSlAdapter. If either one turns out to be raw or declared with a wider item type, dropping the cast will not compile, and the fix would belong in that declaration rather than here.

The cleanest fix is to drop the cast at the two call sites and leave everything else alone. I don't want to rework the listeners, for example by reading from the raw `adapter` parameter, which would actually need a cast. The casts of the getField results to String stay as they are, because getField likely returns Object. Runtime behavior is unchanged. A successful compile is the real check, plus a quick tap on an image and a video in each grid to confirm preview still opens.